In `RedFx.smallFireAccumulate`, a local variable named `bodyRotVec` does nothing but alias the `off` parameter. Its name suggests some body-rotation transform that never happens, which misleads readers. The particle should still spawn at exactly the same position with the same random velocity, and the code should be clearer.

Right now `smallFireAccumulate` takes a `Vec3 off`, copies it into `bodyRotVec` without changing it, builds a random velocity from the entity's random source with 0.3f, and spawns the particle at the x, y, z of `bodyRotVec`. The alias holds the same reference, so it adds nothing. Its name also hints at a rotation step that was probably planned and never written. A reader could think the offset is rotated by the body's yaw when it isn't.

I'll drop the alias and pass `off`'s components straight to the particle call. I won't add the rotation the name suggests, because that would change where the particles appear, and this should be a pure cleanup. Behavior stays the same: same particle type, same position, same velocity. No caller changes, since the signature is untouched. There's nothing new to test beyond a quick look that the small-fire effect still shows up where it did.